Running the set-root-spawn command in the space dimension while not standing on a station crashes with an error instead of giving useful feedback. It should instead tell the player they must be aboard a station. Separately, the success message is shown styled as an error and should appear as a normal message.

In the command, when the player's dimension is -2, I look up the space object with getSpaceStationFromBlockCoords at the player's position and call getId() on it straight away. If the player is floating in space away from any station, that lookup probably returns null, and the getId() call throws a NullPointerException before anything useful happens. The fix is to check for null right after the lookup, send "You cannot run this command when not aboard a station!" as an error through CoreAPI.sendMessage, and return before identifier or isStation are set. An early return is simpler than falling through to the non-station branch, which would wrongly treat the space dimension as a plain dimension spawn.

The third argument of sendMessage appears to flag a message as an error, since the other failure paths pass true. The success message also passes true, so I am switching it to false. A test should cover a dimension -2 player off-station (error message, no SpawnData entry added), a player aboard a station (entry keyed by the station id), and the success message being sent with the non-error flag.